The IPTV binding class shows or hides the category panel from the view model's categoryPanelVisible LiveData, but inside the class everything about that value is named as if it were a subscription flag. The field-change handler has a meaningless numbered name, and the class documentation describes the dirty bits in terms of subscription. Anyone reading or debugging the binding is misled about what drives the panel's visibility. I want the names and the related comments to describe what is actually observed, the category panel's visibility, with no change in how the panel behaves.

The binding's executeBindings reads viewModel.getCategoryPanelVisible() when any of the three input bits under mask 0x7 is dirty. It registers that LiveData in observer slot 0 and unboxes its value with safeUnbox. It then records the true or false branch in bit 0x10 or 0x8 and sets mboundView1 to VISIBLE or GONE. The logic is consistent. The problem is the vocabulary around it. The local holding the LiveData is viewModelIsSubscribed1, the unboxed boolean is viewModelIsSubscribed, and the computed visibility int has the long name viewModelIsSubscribedViewVISIBLEViewGONE. onFieldChange routes slot 0 to onChangeBoolean1, whose parameter is also called viewModelIsSubscribed. The class Javadoc says bit 0x1 is isSubscribed.

The cause is simply naming. Nothing in this class reads any subscription state. The only source is getCategoryPanelVisible. Someone tracing why the panel appears would go looking for a subscription property that this class never touches. How these names came to be is unclear, and it doesn't matter for the fix.

I'll rename rather than restructure. The LiveData local becomes viewModelCategoryPanelVisible and the unboxed boolean becomes categoryPanelVisible. The visibility int becomes categoryPanelVisibility, which is shorter and says what it is. The handler becomes onChangeViewModelCategoryPanelVisible, matching the property it watches. I could also rework the duplicated (dirtyFlags & 0x7L) checks or the empty-line padding. That would mix cosmetic rewrites with a rename and make the edit harder to review, so I'm leaving the control flow exactly as it is. The Javadoc and the mask comment change to speak of categoryPanelVisible instead of isSubscribed.

Behaviourally nothing should move. The mask stays 0x7, and bits 0x1, 0x8 and 0x10 keep their meanings. The onFieldChange switch still handles case 0, and the handler still sets bit 0x1 when fieldId is 0. updateLiveDataRegistration still uses slot 0. The edge cases are unchanged. A null view model yields a null LiveData, and a null or unset value unboxes to false, so the panel is GONE. I need to be careful that the new local names don't collide. The handler's parameter and the executeBindings local can share the name viewModelCategoryPanelVisible because they live in different methods.

Since onChangeBoolean1 is private, no other class can call it. I'll still search the project for the old names in case a comment or a base class refers to them. Some comments in the method mention subscription or the old handler name. The comment beside updateLiveDataRegistration still refers to onChangeBoolean1, and the one above setVisibility talks about being subscribed. Those need a look so they don't contradict the new names. IptvBindingBase and the view model probably need no change, because getCategoryPanelVisible already exists and is what the binding calls.

A test should pin down the unchanged behaviour. With categoryPanelVisible set to true, mboundView1 becomes VISIBLE after bindings execute. Set to false, it becomes GONE. A null value or a null view model also gives GONE. Posting a new value to the LiveData should trigger a rebind through slot 0 and flip the visibility. That checks that the renamed handler is still wired from onFieldChange.